When the RTMP push address request comes back with no address or no key, the screen misbehaves. A probe that only checks availability leaves the join button disabled for good. A real open shows a toast but leaves the camera running. Both should behave as they do on a request error: a probe re-enables joining, and a real open reports the failure and closes the camera.

Separately, a changed live title is saved locally right away even while RTMP is open and the server has not yet accepted it. In that case the server's answer should decide what gets saved.

In onResponse for the RTMP address request, a missing getSRtmpAddr() or getSRtmpKey() currently only shows rtmp_push_open_fail, whatever the value of `request`. In probe mode that leaves mBtnJoinChannel disabled. In a real open it leaves the camera that was started for the push running. The task says the failure should mirror onError, so I branch on `request`. A probe just re-enables the join button, with no toast, since the user did not ask for a push. A real open shows the toast and calls onCloseCamera(). I could re-enable the button in both cases, but a failed real open should end the session, not just unlock the UI. The other activity needs the same handling under justCheck, using closeCamera().

For the title, the code saves any non-empty title through ChannelConfig.setLastLiveName before the server has answered. I add a check on mIsRtmpOpened so the title is saved at once only while RTMP is closed. While it is open, the server's response should decide, and I still need to confirm that the response path actually saves the title on success. Tests should cover four cases: a probe with a null key enables joining; a real open with a null address closes the camera and shows the toast; a title edited while RTMP is open is not saved locally yet; and a title edited while RTMP is closed still is.